In the address selection adapter's click handler, the holder for the previously selected row is stored in a variable named `couponVH`. That name suggests a coupon row, which this adapter does not show, so the handler is misleading to read. It should describe what the variable actually holds. The same applies to the sibling style and cart adapters. Behaviour must stay exactly as it is.

The click listener in Selected_dizhiAdapter looks up the holder of the previously selected row with `mRv.findViewHolderForLayoutPosition(mSelectedPos)`. If that holder exists, it unchecks its `checkBox` directly. If it is null, meaning the row is not laid out, it calls `notifyItemChanged(mSelectedPos)` so the row rebinds from the model. The logic is sound. The only problem is the local name `couponVH`. This adapter deals with addresses, so the name misleads readers about what row they are looking at. I'll rename it `selectedVH` because it holds the holder for the row at `mSelectedPos`.

This is a pure local rename. The null check, the uncheck and the rebind fallback stay unchanged. Selected_yangshiAdapter and Selected_gouwucheAdapter have the same snippet, where it calls `text.setSelected(false)`, so I'll rename the variable there too for consistency. No test is needed beyond confirming that each adapter still compiles and that selection toggling behaves the same.